On devices below API 11, scheduled local notifications show no title or text, and tapping one does not open the game. The service also stays registered after posting and can be restarted with an empty intent. Old devices should show the texts and open the app.

In the pre-API 11 branch of onStartCommand, the plain Notification gets an icon, a time, a number and the auto-cancel flag. It never receives contentTitle, contentText or a content intent, so those fields stay empty. The PendingIntent is also built with getActivity from the service's own incoming intent, so a tap does not reach the activity. I plan to build the tap intent from getLaunchIntentForPackage(getPackageName()), which should probably resolve to MainActivity. Then I attach everything with setLatestEventInfo. The same missing call exists in Plugin's old-API path, so I fix it there too.

The method ends with super.onStartCommand, whose default may be sticky. A sticky restart would arrive with a null intent. The work is one-shot, so I call stopSelf(startId) and return START_NOT_STICKY. The test should assert that return value. It should then force SDK_INT to 10 and check the title and the MainActivity tap component on the posted notification.